The data-layer Koin module that registers AttachmentStorage, AttachmentRepository, PushTokenStorage and UserStorage talks to Koin through short, meaningless member names: a module factory called a with two extra trailing arguments, a definitions list reached through a(), and lookups chained as f().a().a(...). These calls do not read as Koin's public API and tie the module to names nobody can check against the library. The module should use Koin's real, named API, like the other DI modules, and still register the same four singletons, keyed the same way, with the same dependencies.

Right now this class builds its module once, in a static field, by calling ModuleKt.a with null, false, false, the ModuleDeclaration instance, and then 7 and null. It is unclear what those last two arguments mean. Inside the declaration, each binding is a BeanDefinition with an empty name, Kind.Single and a definition lambda, added to a collection obtained through receiver.a(). Each definition class resolves its dependencies with moduleDefinition.f().a().a(new InstanceRequest(...)). Nothing about these single-letter members says which Koin type or method they stand for, so the code can't be read against the library, and it breaks as soon as the project compiles against Koin's named API.

The need is to move to names that are really there. I read f() as the module definition's Koin context, the next a() as its instance registry and the last a(...) as resolve. The a() on the receiver is the definitions collection, and the top-level a is the module builder. So module(null, false, false, declaration) is the entry point, getDefinitions() is the list I add beans to, and getKoinContext().getInstanceRegistry().resolve(...) is the lookup. The named module function takes exactly those four values, so the 7 and null go away. I also give each definition class's Lambda base its return type (AttachmentCache, AttachmentRepositoryImpl, PushTokenPrefs, UserPrefs) so the generic matches the Function1 it implements.

I could wrap all this in a small helper, the way the new DataModule does with a single(...) shortcut. But I keep this file's explicit BeanDefinition construction and InstanceRequest lookups for now. That keeps the edit to a rename with no change in behaviour, and the existing comments about which key each bean is registered under stay accurate. Folding the module into a helper style can come later without mixing the two concerns.

Behaviour must not move. AttachmentStorage stays keyed to the AttachmentCacheDefinition result, so AttachmentRepositoryImpl still receives that one cache. AttachmentRepository, PushTokenStorage and UserStorage keep their interface keys even though the definitions return the implementation classes. The registration order and the empty names stay as they are, and every bean stays Kind.Single. UserPrefs still gets context first and cipher second. VirtualManagerApi, SchedulerProvider and TextCipher are still resolved lazily from other modules when invoke runs, so load order between modules still doesn't matter. The emptyParameterDefinition calls and the checkParameterIsNotNull guards stay.

The same pattern appears in PresentationModule and NavigationModule, which need the identical renames, and NavigationModule also has an override named a that should become invoke. I still need to look at this file's ModuleDeclaration to confirm its overriding method is already named invoke rather than a. Otherwise Koin never calls it and the module registers nothing. Any other module or call site that still uses the short names needs a look as well.

A test should load this module together with stubs for Context, Gson, VirtualManagerApi, SchedulerProvider and TextCipher. It should check that AttachmentStorage, AttachmentRepository, PushTokenStorage and UserStorage each resolve to the expected implementation type, and that resolving twice returns the same instance. It should also check that the repository holds the very AttachmentStorage instance the container hands out, and that getModule returns the same object on every call. A second case without TextCipher should show UserStorage failing only when it is resolved, not when the module loads.